Several Robolectric test classes each carry their own private copy of the same wait loop: it idles the main looper and sleeps until a condition holds, then asserts it. The copies have drifted. Most try 250 times, the widget tests try 300, and the weather tests try 400 with a 25 ms sleep and sleep before idling. Each fix or change has to be made in every class. I want one shared wait that every test uses. It should let a test ask for a longer wait where its background work is slow, so the tests keep their current patience without the copies.

In WidgetsTest the private await(BooleanSupplier) loops up to 300 times. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After the loop it calls assertTrue on the condition. The widget updates go through background threads, which is why the looper has to be pumped while real time passes. SavedPlacesActivityTest, TrailActivityTest, ToolsFragmentTest and CameraActivityTest have near-identical copies with 250 tries. Some of those declare throws InterruptedException and let Thread.sleep propagate, while others wrap it in an AssertionError. WeatherFragmentTest's version differs more: 400 tries, 25 ms sleeps, and it sleeps before idling.

The cause is plain duplication. Nothing forces the copies to stay aligned, so each test class tuned its own budget. I'll move the loop into a single public final class, TestWait, in com.ixbezo.compasspro. Its private constructor stops it from being instantiated. It exposes await(condition), which defaults to 250 tries (about 5 s), and await(condition, tries) for callers that need longer. The body keeps the order most copies use: check, idle, then sleep 20 ms. It ends with assertTrue, and an interruption becomes an AssertionError. Callers therefore no longer need throws InterruptedException for the wait itself.

I considered two other designs. One is to take a Duration. The other is to keep the per-class helpers and only change their constants. Keeping the helpers brings back the drift. A tries count maps directly onto the existing loops, and it is what the callers already reason in.

In WidgetsTest, the three waits (location widget text, gallery cards, sun widget view) pass 300 so their budget stays exactly as before. The now-unused imports of assertTrue, Looper and BooleanSupplier go. The weather waits pass 500. At 20 ms that is 10 s, matching the old 400 × 25 ms total. The sleep-then-idle order there becomes idle-then-sleep. That should be harmless, because the condition is still checked each pass and once more after the loop. The classes that relied on the default 250 keep the same budget implicitly. I still need to check that each converted class has no leftover Looper or assertTrue imports that would now be unused. Some still use assertTrue elsewhere, so I shouldn't remove those blindly. I also need to check whether the "throws InterruptedException" clauses on their tests are still needed for other sleeps.

There is nothing new to test beyond the existing suites. The point is that every test that waited before still passes with the same or equivalent budget. In the widget tests that means the location text matching MiscUtils.formatCoordinates, the gallery cards each holding one child, and the sun widget view appearing. A failing wait must still surface as an assertion failure, not a hang.